When the voice-channel game host view is released, the soft-keyboard height listener it registered on the activity stays attached. Keyboard height changes keep reaching a released view and the view stays referenced. Releasing the view should detach that keyboard listener.

Right now the keyboard path that is not the other branch calls KeyboardUtils.registerSoftInputChangedListener(activity) and forwards the height to the callback. The activity is not kept anywhere. release() unregisters the game message listener and tears down playView, but it never undoes the keyboard registration. The listener probably holds the callback, and through it this view, for as long as the window lives. Unregistering needs the window the listener was attached to, and this view has no dependable handle on that activity at release time. So I'll keep the activity in a nullable keyboardActivity field at registration time.

In release(), I'll call KeyboardUtils.unregisterSoftInputChangedListener on its window and then null the field. That releases the activity reference as well, and it makes the keyboard unregister a no-op on a repeated release. The other branch never sets the field, so release skips the unregister call there. If registration runs twice, the field just points at the latest activity. A test should check that after release() a keyboard height change no longer invokes the callback.